The show-password toggle in LoginActivity sets the password field's input type from bare hex numbers. Readers cannot tell which mode is which without looking the values up. The code should state its intent by name while the toggle keeps behaving exactly as it does now.

When the checkbox is checked, the listener sets mAEtPwdLogin's input type to 0x00000091, and when it is unchecked, to 0x00000081. It then moves the cursor back to the end with setSelection. A comment above explains that these are InputType flag sets, but the numbers themselves say nothing. 0x91 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can OR the named android.text.InputType constants, import that class, and get identical values.

This is a readability change only. The branches, the comment and the setSelection call stay as they are. A test should check that the field's input type equals the visible-password combination when checked and the masked-password combination when unchecked, and that the cursor ends at the text length. In the same cleanup, LivenessGuideActivity's literal 0 result code becomes Activity.RESULT_CANCELED.